ParentFeedback, the signature model and several custom input views are being moved to Kotlin, so the Kotlin screens that use them no longer compile. The termly report screen should build again and behave exactly as before. That means loading existing feedback, storing typed feedback, and rejecting empty feedback before saving.

Today TermlyReportViewActivity treats ParentFeedback as a Java bean. It calls setText with the report's feedback, or "" when that is null, when it creates a fresh object. It calls setText again when feedback is stored. Before saving it checks getText().isNullOrEmpty() and, if so, shows the termlyReports_view_feedback_error_message error. Once ParentFeedback exposes text as a Kotlin property, Kotlin callers can't use those accessor names, so I switch each call to plain property access. Nothing else changes: the same "" fallback, the same id assignment and the same null-or-empty guard. I'm not adding a wrapper that keeps getText/setText, because that would only hide the move.

The same migration touches other files. TermlyReportViewDetailsItem already assigns parentFeedback.text. Its focus-lost lambda becomes an explicit TextInputField.FocusListener object, probably because that listener is no longer SAM-convertible. Signature items switch to name, imagePath, userId, datetime and isParent. On the custom views, `.text =` becomes setText(...), probably because those views now expose setText as a function rather than a settable text property. A test should confirm three things. Saving with blank feedback shows the error and sends nothing. Typed text is stored trimmed on focus loss. Existing report feedback is carried into ParentFeedback.